When a repeating task is created and its end date is only held as text, the app sends "ends_on_date" in the user's display date format instead of the "yyyy-MM-dd" form it uses when a real date is available. The server should always receive the end date as yyyy-MM-dd, however the date was entered. Separately, the create-task screen handles hubs by reading the typed hub reply back as loose JSON. It should use the hub model directly, so that hub names and ids come from the model and the screen stays consistent with the rest of the app.

Today, after getAllHubs succeeds, the screen takes the already-typed HubData, turns it back into a Gson tree with toJsonTree, pulls out "data", and keeps it as a JsonArray. The hub picker then reads "hub_name" from each element, and submission reads "hub_id" from the chosen JsonObject. That round trip discards the model we already have. It also ties the screen to the wire field names a second time: if the model's serialized names ever drift from those string keys, the picker or the hub_id parameter would quietly break.

I'll store the hubs as an ArrayList of HubData.Hub and the selection as a single HubData.Hub. The success handler checks AppUtils.hasItems on response.getData() and assigns the list directly. The picker collects getHubName(), and submission sends getHubId(). This keeps the existing rule that the hub field only becomes visible when the reply has at least one hub. It also keeps the rule that hub_id is only sent when a hub was picked. The JsonElement import stops being used and can go, but JsonArray and JsonObject probably remain in use by detailsOf and elsewhere, so those stay. A related screen, AddTaskPointActivity, is moving the same way: it drops its dataOf helper in favour of typed getters. That is why I'm not keeping a shared JSON-tree helper here either.

The real bug is the repeat end date. When repeatTask.getEndsOnDate() is set, we already format it as yyyy-MM-dd with Locale.ENGLISH. When only getEndsOnDateString() exists, we send that string as-is, and it is probably in the display format from AppSettings.getDateFormat2. I'll run it through DateUtils.convertDateFormat from that display format to "yyyy-MM-dd" with Locale.ENGLISH. That way both branches hand the server the same form. I prefer converting at the point of sending rather than changing how the repeat model stores the string, since the string is likely also shown back to the user in the display format.

The edge cases sit around that conversion. An empty or null string still goes through AppUtils.emptyIfNull first. What convertDateFormat returns for an empty or unparseable input needs a look: ideally it yields an empty string rather than throwing. I also need to check that the string the repeat dialog produces really matches getDateFormat2 and not some other format. For hubs, an empty or missing data list should leave the hub field hidden, as it does now. pickHub indexes hubs by the dialog position, which still lines up because the names are built in list order.

A test should create a repeating task whose end date exists only as display-format text. It should assert that the request's ends_on_date is yyyy-MM-dd. It should also confirm that the hub field appears only when hubs are returned. Finally, picking a hub should send its id as hub_id, and not picking one should omit hub_id.